The map from original tracks to their copies in my music library can confuse two different tracks. Its combined key from track id and owner id sometimes gives the same key for two distinct pairs, so a lookup returns the wrong copy. Each distinct pair should map to its own entry.

Right now packKey folds id and ownerId into a single long as 31*id + ownerId, and origToLibrary is keyed on that long. The arithmetic is not one-to-one. For example, (5, 2) and (4, 33) both give 157. Owner ids can be large, and in such APIs they are probably sometimes negative, so collisions are easy to hit. When two pairs collide, registerLibraryCopy overwrites one entry with the other, and later lookups return the wrong library id and owner.

The simplest way to get an exact key is a string "id_ownerId". The underscore separator cannot appear inside a decimal long, and negative values keep their minus sign, so every pair maps to one string. A small pair class with equals and hashCode would also work, but the string is less code and easy to read when debugging. The map's key type changes to String. Callers go through packKey, so they probably need no changes, but I still need to check each use of origToLibrary. A test should register (5,2) and (4,33) and check that each lookup returns its own copy. It should also cover negative owner ids.